In CssNetService's request handling, the other-HTTP and FTP-upload branches assign a result to a local variable only to return it on the next line. Return the values directly, with no change in behaviour, to match the same cleanup going on across the codebase.

In the REQUEST_TYPE_GET_OTHER_HTTP branch, the code stores the result of WebGetResult.getResult(json, other.getRequestServerApi()) in obj and then returns obj. The REQUEST_TYPE_UPLOAD_TO_FTP branch does the same with flag and ftpUtil.submitTask(). Neither local is read again, logged or checked, so they only add noise. This is the same pattern I'm removing in other classes, such as UIUtils, CameraActivity and TestPaper.

I'll return each call expression directly and keep the order of evaluation the same. The JSONObject is still built first, and the CssFtpUtil is still built with the same arguments, including the ftp.isShowDialog() ? false : true flag. I'm leaving that ternary alone even though it reads oddly, so the scope stays limited. The fall-through return null at the end stays as it is. No tests are needed beyond confirming that both branches return the same objects as before.